Test helpers for finding a fragment on screen are duplicated and inconsistent across the test classes. One version searches only the activity's top-level fragments. Another also searches nested child fragments but works only for the main tab activity. Other tests hand-roll their own loops through HomeFragment's children. Every test should find fragments the same way, including nested ones, from any activity.

Right now TabTest has a recursive lookup that walks added fragments' child managers, but its entry point takes a Main5TabActivity. PersonalPageTest has its own flat lookup over a FragmentActivity's supportFragmentManager that never descends into children. FeedSheetTest and PostDetailsTest reach ULikeFragment by manually iterating HomeFragment's child fragments. So callers get different behavior depending on which helper they happen to import, and nested feeds need bespoke code. I'll move the recursive version up into AppTest, which TabTest and the others probably extend, and widen the entry overload to take any FragmentActivity. Then the PersonalPageTest and TabTest copies and the manual loops can go.

The recursion only descends into fragments where isAdded() is true, because asking a detached fragment for its child manager can throw. Matching uses cls.isInstance and cls.cast, which drops the unchecked cast. It returns the first match in list order and null when nothing matches, so callers like ulike and feed keep throwing their own AssertionError. Callers that statically import fragment from PersonalPageTest need that import removed. Tests should show a nested ULikeFragment is found from Main5TabActivity and that PersonalDynamicFragment is still found at top level.